After the user switches or disconnects the proxy, search suggestions can keep going out through the proxy that was in effect earlier. That happens because an earlier connection gets reused. Each suggestion request should go through whichever proxy is active at the moment it is made, so the proxy choice is honoured right away.

The suggestions client built in providesSuggestionsHttpClient sets a disk cache, a connect timeout and a read timeout, but it takes OkHttp's default connection pool. That pool keeps idle connections alive for reuse. A connection opened while one proxy was active can therefore serve later requests after the user has switched or disconnected, so the new choice has no effect until the idle connection expires. Proxy selection probably happens only when a new connection is set up, so the fix is to stop keeping idle connections. I'll give this client a ConnectionPool with zero idle connections, which forces each request to open a fresh connection under the current proxy. Evicting the pool whenever the proxy changes would also work, but it couples this client to every proxy-switch path. The cost of my approach is a handshake per request, which is acceptable for short suggestion lookups. The cache stays, and so do the timeouts.

A test should type a query, check that it reaches the active proxy, then disconnect or switch and type again. It should assert that the next query is seen by the proxy now in effect rather than the previous one.